The offline orders list gets mixed up when loads overlap. Switching tabs or coming back to the screen while a page is still loading can append rows from the old tab or the old load. Scrolling to the bottom during a load can fetch the same or a skipped page. A failed or empty response still moves the page counter on, so a page is lost. A failed load can also re-append the previous page as duplicates. The list should only ever show the pages of the current load, in order, without gaps or repeats.

Right now getData starts a plain Thread that increments ye at the start of the request, parses the body straight into the myOrderData field, and sends handler_get an empty message with code 0, 1 or 2. On 0 and 2 the handler calls showData, which appends myOrderData.getData() to Temp_DataList. Nothing ties a reply to the request that produced it. onResume and onCheckedChanged reset ye to 0 and clear the list, but a thread already in flight still replies, and its rows land in the freshly cleared list. That can be the other tab's orders, or a second copy of page 1. The scroll listener also calls getData whenever the last row is visible at idle, even if a request is already running, so two threads can each bump ye and race.

There are smaller faults too. Because ye goes up before the request, an empty body (code 1) has already used up that index. The next scroll asks for the page after it, and the missing page never appears. An exception thrown before the parse sends code 2 without touching myOrderData, so showData appends the previous page a second time. Finally, Temp_DataList is cleared without telling the adapter. The ListView can then hold stale state until the next reply.

Real cancellation is not practical with a raw Thread, so I will tag each request instead. A reqId counter goes up on every getData call, and the thread captures that id along with the page it asks for. Both travel back through obtainMessage as arg1 and arg2. handler_get drops any message whose arg1 is not the current reqId. A tab change or resume therefore makes older replies harmless without any further bookkeeping. The parsed object travels back as msg.obj, not through the shared field. The background thread then never writes myOrderData, and only the UI thread assigns it. ye changes only on a code 0 reply, where it is set to the page that was actually returned. An empty body or a failure then leaves the counter alone, and the next scroll retries the same index.

A loading flag goes up when a request starts and comes down only when the matching reply arrives. The scroll listener checks it, so bottom-of-list scrolls do nothing while a page is in flight. Resets still go through, because onResume and onCheckedChanged call getData directly. The new reqId supersedes the old one, and the flag stays true until that new reply comes in.

For code 2 from an exception there is no obj, so myOrderData becomes null. showData needs a null check before it appends, and it falls through to the empty-state and adapter logic. A non-"1" msgcode still carries the parsed object, and its data list may be null. showData already swallows exceptions, so that case probably behaves as before, but I should confirm. Both places that clear Temp_DataList also need to call notifyDataSetChanged when the adapter exists, so the view empties at once and does not wait for the network. Stale replies skip the pd_get dismiss. That should be fine because the latest reply dismisses it, but I want to check that every reset path shows and hides the dialog consistently.

A test should answer two requests out of order and check that only the later one's rows appear. It should switch tabs mid-request and check that no rows from the old tab show up. It should return an empty body, then scroll, and check that the same index is requested again. It should throw after a successful page and check that no rows are duplicated. It should also check that scrolling during a load fires no second request.